Right now the shake-threshold setting gets to the background service through a system-wide broadcast. That means any app on the device could send that action and change how sensitive shake detection is, and other apps could also pick up the value. Threshold changes should only be sent and received inside this app, and the service should keep reacting to them as it does today.

BaseService registers a SettingReceiver for SHAKE_SETTING_ACTION with the Context's registerReceiver in its startup path, and it unregisters it in onDestroy. The static helper notifyThresholdChanged puts KEY_SHAKE_THRESHOLD into an intent and calls context.sendBroadcast. Both ends use the global broadcast channel, so the action string is the only thing that gates the threshold update. I could add a permission or set the intent's package, but that keeps the traffic system-wide. LocalBroadcastManager keeps the intent inside the process and needs no manifest work, so I'm using it for register, unregister and send. All three have to switch together: a local send never reaches a global receiver, and unregistering from the wrong manager would fail.

I still need to check a few things. The support-v4 dependency has to be available. Any other caller that sends this action directly instead of going through notifyThresholdChanged probably has to move to the local manager too. If the service runs in a separate process, local broadcasts won't reach it, so I need to check how it's declared. A test should check that notifyThresholdChanged still updates the threshold in the running service, and that a global broadcast with the same action no longer changes it.